The recycler view models register their item layouts with the binding variable id written as the literal number 19. If the generated binding ids ever shift, every list silently stops binding its items. The registrations should follow the real `item` binding variable, so list rows keep binding correctly.

In BalanceListVM, getItemView builds an ItemViewClassSelector that maps ItemBalanceBean to R.layout.item_balance using the integer 19 as the binding variable id. The same literal appears across the other list view models. It is probably meant to be BR.item, but the data binding compiler assigns BR ids by ordering all variable names. Adding or removing any variable anywhere can renumber them, and then the adapter sets the wrong variable or none at all, with no compile error.

The fix is to import com.ixvadex.healthqa.BR and pass BR.item. I prefer this over a shared constant holding 19, because that would only move the fragile number somewhere else. I should confirm that item_balance and each other item layout really declare a variable named item, or BR.item will bind nothing. A test or manual check should confirm that balance rows still render their bean data.